Creating a supplier contract does not catch duplicates properly. A second sales contract with the same application details, or a second settlement contract with an existing contract code, is still accepted. Creation should be refused as soon as one matching record already exists.

Both duplicate checks in ContractSupplierCreateServiceImpl call contractInfoMapper.getCheckBy with the populated contractInfoPO and treat the result as a count of existing matches. The sales-contract path, keyed on contract type and the signing application, and the contract-code check for 入驻合同 both reject only when check > 1. So when exactly one matching contract already exists, the check passes and a duplicate is created. Rejection only starts once there are already two copies. This is an off-by-one: "already exists" means a count of at least one.

The fix is to make both conditions check > 0, keeping the existing codes "8888" and "7777" and their messages. I'm not changing the mapper. I assume getCheckBy returns a plain count, which I should confirm in its SQL. Tests should pin down three cases for each path: zero matches proceeds, one match is rejected with the right code, and more than one is still rejected.